View lookups for bindings are spread across several differently named helpers on ViewFinder. This file uses find, and other binding code uses findView, findChild and findOptional, yet every call site does the same thing: it looks up a child view by resource ID under a given root and returns null when it is missing. The aim is one consistently named lookup used everywhere, so readers stop wondering whether the variants behave differently and future binding code has a single obvious entry point. Binding behaviour, including which missing view gets reported, must not change.

In this binding, each required view is fetched with ViewFinder.find(id, this) and cast to its type: TextView, Button or ImageView. On a null result the code returns from the run block, leaving id set to the missing view's resource ID. Only a subset is kept in PageBinding. bodyText2, illustration and jaldelinTitleText are looked up only to check that they are present. The other files in this change do the same null-on-missing lookup through findView, findChild and findOptional. Having four names for one operation is the problem.

I am moving every call site to a single name, findChildViewById, which says what the lookup does. I am not keeping find as an alias of the others, because that keeps the ambiguity alive. I also am not rewriting the run/return@run control flow into the nested-if style the other binders use. The job here is naming, and the reassignment of id before each lookup is what keeps the error pointing at the first missing view. The order of lookups and the casts stay exactly the same. The presence-only checks stay too, since the comment says a missing bodyText2, illustration or jaldelinTitleText must still fail binding.

The old helpers probably need to be removed or redirected in ViewFinder itself. That still needs a look, along with any remaining callers in files I haven't touched. A test should inflate the page with each required view omitted in turn. It should assert that binding fails with that view's ID, and that a complete layout binds the same views into PageBinding as before.